The tracker file-transfer classes carry redundant noise: casts on checksum results that already fit the target, a string built into a temporary only to be passed straight on, and a log tag in the write-sync class that names the wrong class. I want this tidied without changing any behaviour.

In Tracker_get_SyncFile, the "FileIndex" message is formatted into a local str and then handed straight to mTrackerEvent.TrackerMsg. Both request builders also cast the result of UnityPlugins.create_crc to byte before storing it in send_byte[19]. I'll inline the message and drop the casts here and in Tracker_get_Single. Dropping the casts only compiles if create_crc already returns byte, so I need to check its signature first. If it returns int, the cast is doing the narrowing and has to stay.

The sibling classes get the same cleanup. In GetPageIndexBytes, the copy of pageindex goes. The int cast on an int division goes. String.valueOf wrappers in the progress messages go. That is safe because * and / bind tighter than +, so the percentage is still computed as an integer before concatenation. Division by a zero page count behaves as before. Tracker_write_SyncFile's TAG should name its own class. Tracker_get_Single's SaveFile log should use TAG instead of a literal, and it's worth confirming that TAG holds the same string. A test should pin down that the sent bytes, including the checksum byte, and the progress and FileIndex message text stay identical.